The agent's network setup still reaches the auth layer through an unclear class and method name. The rest of the codebase now uses the named auth manager. The base URL for the agent backend should be resolved through that named API, so this code stays readable and consistent with its callers.

In Network, the Retrofit-style builder gets its base URL by calling b0_2.a_3.h(AgentApplication.INSTANCE).J(...). The fallback passed in is the fixed backend address, and the result is asserted non-null with !!. The auth classes around this code are being consolidated under app.sync, with AuthManager and AuthManagerImpl replacing the older scattered names. So this call site needs to point at AuthManager.getInstance(context).transformUrl(...) and import app.sync.AuthManager instead of b0_2. I am keeping the fallback string and the !! as they are. The only change is which API resolves the stored URL, not how a null result is handled.

I still need to confirm that AuthManager in app.sync exposes getInstance(Context) and transformUrl(String). I also need to confirm that transformUrl behaves the same as the old J method, returning the stored value or else the fallback. A test should check that the built client's base URL equals the fallback when nothing is stored, and equals the stored value when one exists.